Several gameplay and input faults need fixing. Tilt input runs on the sensor's own thread and can corrupt the key state. Devices without an acceleration sensor fail at start-up. A tilt reading with no direction releases the Up key. A hero hit again while stunned never goes back to its track. Blockers from the fourth and fifth enemy groups are lost. Bubble bursts at a level's end appear in the wrong place. A few bounds and comparisons are off by one, wrap wrongly or repeat a value. The game should behave as its comments describe.

The key state is the most pressing problem. keyPressed and keyReleased update keysPressed, keysHeld and timer with read-modify-write operations. The frame loop copies keysPressed and keysHeld into frameCount2 and keyMaskPrev, then clears keysPressed and timer. The tilt code calls the same keyPressed and keyReleased from the sensor's thread, so an update can land between the copy and the clear and be lost. I will guard the writers and the frame's snapshot-and-clear with one lock on GameCanvas.class. A class lock suits here because the fields are static. While working on tilt, I also see that a nextKey of -1 means nothing was pressed, yet the next change releases keyToMask(-1), which is the Up key. That release must be skipped when currentKey is -1. And when no acceleration sensor is found, sensorUrl stays null and Connector.open fails. Returning early lets the game run on keys alone.

The hero stun is a logic loop. applyDamage sets heroBehavior to 2 and saves the behaviour to return to. The guard only protects the case of a blocker stun (8) that interrupted a damage stun. If the hero is already in behaviour 2 and is hit again, stunReturnBehavior becomes 2 and the hero never recovers. I will also skip the save when heroBehavior is already 2. Blockers have a related problem: there are five enemyGroups and releaseGroup runs over five groups, but blockers holds only three entries and the reset loop clears three. The array and the loop both need five. Their collision test checks only whether an edge of the blocker lies strictly inside the hero's range. A blocker that reaches past both ends of the hero's range then never hits. A plain interval overlap test (top below max and bottom above min, and the same on x) fixes this.

clearBalls reads posX into both x and y for the aim and preview bubbles, and a comment even records this. Using posY places each burst 26 above the bubble, as createUnit's offset intends. The row-pattern builder has a similar fault: a pair started in column 10 wraps into column 0 and overwrites a cell already claimed. I will write the second cell only when its mask bit is clear.

Then come the small comparisons. The weighted pick keeps going while v > acc. With >=, a value equal to a running total moves on to the next entry, which probably fits a draw that runs from zero up to the total minus one. I still need to check the range of v. In updateTransition2, finishTimer == 15 || finishTimer == 15 repeats one value; the second should be 14, so the vibration spans two frames. For difficulty 1 the comment says cancel "at the second entry", and the sibling branch treats entryIndex 1 as that entry, so the cancel should test 1, not 2.

pushScreen stores the caller's level at levelIndex + 1, one slot above the new screen. I will store it in the new screen's own slot. popScreen probably reads it from there, but I still need to confirm that. With the off-by-one gone, the comment about one slot more goes too. createSpriteImage rejects frames by pixel count only, but a 241×1 frame has fewer than 4320 pixels and still does not fit the 240×18 image. It also needs width and height checks against loadingImage.

Tests should pin down the following: after clearBalls, the last two units carry each ball's posX and posY minus 26 in spriteData; a double applyDamage returns heroBehavior below 2; and releasing group 4 leaves its animTask in blockers[4].